A widget sometimes seems to end up attached to the mission scene more than once, which makes it update or render twice and act oddly. I need to find out where the duplicate comes from. It should fail loudly and early, naming the widget's class, instead of showing up later as quiet misbehaviour.

Today addScreen calls ensureScene and then passes the widget straight to scene.addChild with no check, so nothing stops the same instance from going in twice. In the per-frame step, after index.findPairs, flushRemoved and armGrown, the code calls scene.onFocusLost and may end the wave, and it never checks whether the child list has repeats. I suspect the duplicate comes either through addScreen or through another path that modifies the scene's children directly. I want two temporary identity checks. One goes in addScreen before the add, so the throw has the stack of the caller. The other goes in that frame step and scans every pair of children, to catch duplicates from any other path.

The checks compare with == and not equals, because I care about the same instance. The pair scan is quadratic in the child count, which is fine for a debug build but should not ship. Each throws IllegalStateException with a DEBUGADD or DEBUGDUP tag plus the class, so the failure is easy to find. Once I have the cause, both checks come out.